In SBCGetSavedSearchMashup, the local variable that holds the mashup's "API" child element is named ApiElement. It starts with a capital letter, which breaks the usual Java lower-camel-case rule for local variables. Style checkers flag it, and readers can mistake it for a type. Rename it to follow the convention without changing any behaviour, so the class reads consistently and passes style checks.

Two methods declare a final local named ApiElement. One is the method that calls updateTemplate(mashupMetaData, true) and then reads the "Input" child. The other is the private updateTemplate, which reads the "Template" child. In both, the variable is the result of SCXmlUtils.getChildElement(mashupMetaData.getMashupElement(), "API") and is used only on the very next line to fetch a child element. The capitalised name is purely a naming-convention problem, and the logic around it is fine. So the fix is a local rename to apiElement in both places, covering the declaration and its single use in each method.

Pulling the shared lookup into a helper would be tidier, but it changes structure beyond what a naming cleanup calls for, so I'm keeping this to a rename. Both variables are method-local, so nothing outside the class can refer to them, and no other file needs to change. Behaviour stays identical, so no new test is needed. Compiling the class and running the existing mashup tests, if there are any, is enough to confirm nothing broke. A style-check run should stop reporting these names.